The recruit chat screen has no test for one common case: a chat about a full-time position that has no messages yet, opened from a row of the messages tab. Today only chats that already hold messages are exercised. A test is wanted that opens such a chat and checks four things: the position's name shows, its pay shows in thousands as a range such as "5-8K", polling for new messages keeps going even though nothing has arrived, and pressing back closes the screen. This guards against regressions in a path real users hit every time a new chat starts.

The existing tests in RecruitMsgActivityTest seed the fake server with one chat, c1, that already has two messages, one from me and one from u2. They check the chat bubbles and the call dialog. Nothing covers a chat that has no messages, and nothing covers the launch extras used when the screen opens from a messages-tab row. That row passes jobChatID, a Viewer value and a "position" string. Probably the activity reads these extras and branches on them, and that path is untested.

To cover it I need a second chat in the seed. I'll add account u3 (Mr Wu), a full-time position j2 ("Head coach", type 1, salary 5000 to 8000, venue v1) and chat c2 pointing at j2, with no job-chat-msg entries. I'll seed it in the same @BeforeClass alongside the existing data, so the other tests keep their own fixtures untouched. The seed call is separate, so it probably merges into the server's store rather than replacing it. I still need to confirm that in the fake server.

The test launches RecruitMsgActivity through JobSupport.launch with an explicit Intent built on RuntimeEnvironment.getApplication(), which means importing Intent and RuntimeEnvironment. I pass Viewer 1 and position "0" to mimic a row tap. The position's details arrive asynchronously, so I wait until tv_name reads "Head coach" before asserting that tv_money reads "5-8K". That pins the thousands formatting for full-time pay.

The subtle part is polling. With an empty chat, the activity could stop its timer when the first fetch returns nothing, or treat the empty result as an error. I don't know whether polling goes through job-chat-msg!search or job-chat-msg!list, so I count calls to both. I record the total and then wait until two more calls have happened, idling 100 ms inside the wait so scheduled polls can fire. Asking for two more calls rather than one shows the loop really continues and isn't just the first fetch landing late. After that, the rv_list adapter must still have zero items. This catches any placeholder row or phantom bubble.

Finally, calling onBackPressed must leave the activity finishing. This pins that the back handling for this launch route closes the screen instead of, say, routing back to a tab. It also confirms the screen can be left while polls are still pending.